In the sale product list adapter, the price label's text size is set with a bare numeric unit code. A comment has to explain that the number means scaled pixels. Anyone reading or editing this has to remember what the magic number stands for, and a wrong value would quietly change the label's size. The wanted outcome is price sizing that reads clearly as sp in both the priced and "暂不销售" branches. On-screen behaviour stays exactly the same.

When binding a product, the adapter checks whether `productPriceTV` exists and whether the price is non-empty and parses above 0.0. If it does, the label shows "¥" plus the price at 16 sp in `color_FF4400`. Otherwise the label reads "暂不销售" at 14 sp in `color_444444`. Both sizes go through `setTextSize(2, …)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, which is why a two-line comment sits above the first call. The second call has no comment at all, so a reader there sees an unexplained 2.

I plan to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. Since the constant equals 2, the rendered size and font-scale behaviour do not change. I could have kept the literal and copied the comment to the else branch, but a named constant documents itself and keeps the two branches consistent. I will shorten the comment to the point that still matters: sizes are in sp so they follow the user's font setting. The colour, text and name-colour handling stays as it is, including the note about recycled holders. No new edge cases arise. If a test exists, it should pin down that a priced item's label reports the 16 sp size and an unpriced one the 14 sp size, both in scaled-pixel units. The other places in the project that might use numeric unit codes probably need a separate look.